Several names and comments in this fragment mislead readers. The comment above the escaped copy of the sample says it copies "the text assigned to b", but no `b` holds that text. The code view callbacks use bare `i` and `s` parameters. The font-size callback's parameter is called `sizeDp` even though it is logged as pixels. Readers should be able to tell what each value means without guessing, and behaviour should not change.

The comment before `codeView1.escapeCode` warns that the literal duplicates an earlier one and that the two must be edited together. It points at `b`, though, and the text it duplicates is what gets assigned to `codeView1.code`. Someone following the warning would look for the wrong field, so the comment should name `codeView1.code`. The callbacks `onLineClicked` and `onLanguageDetected` are empty, but their parameters `i` and `s` say nothing. I'll call them `lineNumber` and `content`, and call the language callback's integer `relevance`, which is probably what the listener reports and is worth checking against the interface's own docs. In `onFontSizeChanged`, the parameter is named `sizeDp`, yet the log labels the value "px". I'll rename it to `sizeInPx` so the name agrees with the log message, and use the new name in the `Log.d` call.

None of this changes behaviour. Java override matching ignores parameter names, and the log tag and message format stay the same. There is no logic to test beyond making sure the fragment still compiles. I also need to check that the escaped literal still matches the `codeView1.code` text, since the comment exists to keep the two in sync.